ReleaseTask2 no longer builds against the classes it works with. The scheduler-pool shutdown and reconnect cases, and the core-resource case, still name types that don't match what those classes now expose. It should compile again and behave as before.

Case 15 reads `provider.logger` into a local typed `TaggedLogger`, but `DisposableSchedulersProvider` now declares that field as `Log3`. Case 17 reads `((ReconnectRequest) this.target).controller` into a `ConnectionController` local, but `ReconnectRequest.controller` is a `ConnectionOwner`. Neither assignment type-checks. Kind 12 works with the manager's cache of contents by target, and that manager is `ResourceManager`, nested inside `ResolverFactory`. The file probably refers to it by its simple name, so it needs an import of `ResolverFactory.ResourceManager`.

I'll retype the two locals to match the fields instead of casting or adding an adapter type, so the control flow stays identical. Case 15 still shuts down only pools whose `Lazy` is already initialized. Case 17 still executes a `ReconnectTask` on `controller.scheduler`. Two things still need a look: that `Log3` has whatever methods case 15 calls on `logger`, and that `ReconnectTask`'s constructor takes a `ConnectionOwner`. Tests should pin that an uninitialized pool is never created by kind 15, and that kind 17 hands exactly one `ReconnectTask` to the owner's executor.